The type that carries a photo list's state (empty, loading, or loaded photos) is named as if it were a network response body. That misleads anyone reading the collectors or the view model. It should be named for what it actually represents, and every place that checks it should be updated.

Today the favourites collector reads an untyped value and compares it against `UpdateResponseBody.Empty` and `UpdateResponseBody.Loading` to hide or show `progressBar`. It treats `PhotosLoaded` as the data case. The search collector and `NewImagesFragment.handleUiState` make similar checks, and `PhotoListViewModel` assigns these states. Nothing here is an update or a response body; these are list states.

I am renaming the type to `PhotoListState` outright. I am not adding an alias, because an alias would keep the misleading name alive. `Empty` and `Loading` stay singleton objects, and `PhotosLoaded` stays a subclass, so the `==` checks and the `is PhotosLoaded` check keep working. `uiState` is exposed as `StateFlow<Any>`, so a stale comparison against some other object would compile and silently never match. That means every reference has to move together: both collectors, the fragment, the view model's initial and Loading/Empty assignments, and the database test. The test should still pin down that un-favouriting the only photo leaves `uiState` holding exactly `PhotoListState.Empty`. The test's repository call also moves to `setFavorite`, which is probably a matching rename in `PhotoRepository` that I still need to check.